The list controllers (Baidu file list, radio list, Bluetooth list, disk list) switch on bare magic numbers in their message handlers. Some are decimal, like 50442241, and some are hex, like 0x3018001. The same literals are repeated where delayed progress and error messages are posted. Nobody can tell what a code means, and a typo on the sending or receiving side fails silently. I want every list message code named in one shared place, with all senders and handlers using those names and behaving exactly as they do now.

In BaiduFileList, handleMessage switches on three raw ints. 50442241 shows a delayed progress dialog if its random_id still matches cur_random_id. 50442242 hands the message to UpdateDirFileList. 50446080 reports a timed-out list request, with the same random_id check. The progress-posting path and send_error_msg_delay build Messages with those same literals in `what`. The only link between poster and handler is that two copies of a number happen to agree, and the radio, Bluetooth and disk lists follow the same pattern with their own literals.

I'm pointing each of them at one constant holder, MsgType.device_message, and importing it into each list class. A separate private static final in each class would still leave the numbering scheme scattered, and it would invite collisions between lists that might share a Handler. The names must be compile-time constants so they stay legal as case labels in a switch. Their values have to equal the current literals exactly, for example 50442241 for baidu_list_show_progress_dialog. Other code, probably the network layer that posts 50442242 when a file list arrives, may still send the raw number, so changing a value would silently break delivery. Any other sender of these codes elsewhere in the project still needs a look and should move to the names too.

Behaviour must not change: the random_id staleness check and the bundle keys random_id, msg_str and msg_str_id stay as they are. A test should check that each constant equals its former literal. It should also post a delayed error message, bump cur_random_id, and confirm the stale message is ignored.